The game-mode checks compare preferences.tipo_reto against bare numbers, such as 1 for a personal game and 3 for sudden death. Comments in the trivia screen explain them as "reto type 1" or "reto type 3", so a reader has to remember what each number means. The existing constants for these codes carry equally opaque names. I want every mode check and comment to name the mode it means: personal, mano a mano and sudden death. In the same pass, tidy a few unclear local names nearby. Behaviour must stay exactly the same. Only readability should improve.

In TriviaActivity, preferences.tipo_reto is compared directly against the literals 1 and 3 in four places. After a failed answer, type 1 counts the question as answered and advances preguntaActual. After a wrong answer, type 3 calls finalizarReto. When finishing, type 1 opens ResultadoActivity with clearTop, clearTask and newTask, both on success and on the error path. The comments repeat "reto type 1" and "reto type 3", which adds nothing. The same pattern shows up in ResultadoActivity, CategoriaActivity and MainActivity. MainActivity is where the Jugar popup's Personal, ManoaMano and Reto buttons store 1, 2 and 3.

The root problem is naming. A constants file already exists in the utils package with TIPO_RETO_1, TIPO_RETO_2 and TIPO_RETO_3, but those names are as opaque as the numbers. I will rename them in place to TIPO_RETO_PERSONAL, TIPO_RETO_MANO_A_MANO and TIPO_RETO_MUERTE_SUBITA, keeping the values 1, 2 and 3. Then I will import them wherever the literals appear. I am not introducing an enum or sealed class. tipo_reto is an Int held in preferences that defaults to -1, and it is sent as-is in TriviaRequest. An enum would need mapping at both the storage boundary and the API boundary, and the -1 default would need its own case. Plain Int constants keep the persisted and wire values identical.

The comments get reworded to say "personal game" and "sudden death", so they describe the mode rather than the number. In this file I am also renaming the onClick parameter from p0 to view, because p0 says nothing. In CategoriaActivity, the local String named int becomes categorias, which lets me drop the comment apologising for the name. In MainActivity, the global mensaje_notificacin is misspelled and becomes mensaje_notificacion. MyFirebaseMessagingService imports and assigns that global, so it has to follow. There, builder also becomes notification, since it holds a built Notification and not a builder. MainActivity also has a banner comment containing stray characters, which I will clean up.

The rename touches every reference, so the main risk is a missed use. Anything still importing TIPO_RETO_1, TIPO_RETO_2 or TIPO_RETO_3, or mensaje_notificacin, will fail to compile rather than misbehave, which makes that risk easy to catch. I should still search the project for the remaining bare comparisons against 1, 2 or 3 on tipo_reto, beyond the files I already know about. The default of -1 still matches none of the constants, so the "any other type" branches behave as before.

Nothing here should change at runtime. A useful test pins the constant values at 1, 2 and 3, because the server and the stored preferences depend on those numbers. Beyond that, I would check that a personal game still advances past a wrong answer and that sudden death still ends on the first miss.